In the transfer/rename flow, pressing "下一步" on the owner list (info type "1") opens the step 3 screen. After the owners are edited, the user should go on to step 2 instead. As it is, the flow skips a step and may never collect that step's data. The owner-list screen's comments should also say step 2.

Today TransNamePropertyListActivity builds the entity from the owners the user edited, setting typeId and the owner list. When getInfoType() equals "1", it starts TransferRenameStep3Activity with the entity as the "entity" extra. Any other info type submits from this screen using the busy token. The class doc and the comment near the button label both say type "1" continues to step 3, so the wrong target is also written into the docs. That matches the code, but it is not the order the flow should follow. The fix is to point the intent at TransferRenameStep2Activity and update both comments. The entity extra and the "下一步"/"提交资料" label logic stay the same.

I should check that TransferRenameStep2Activity reads the "entity" extra and expects the owners already set, since it will now receive them from here. Whatever used to lead into step 2 should also be checked, so step 2 is not reached twice. The non-"1" submit path is left alone. A test should drive the service-menu transfer through the certificate and owner screens, press the next button on the owner list, and assert that the next started activity is TransferRenameStep2Activity and that it carries the entity with its owners.